The applet request handler takes the class named in the "IO-Req-Cls" header, loads and initializes it, and calls its static getInstance, whatever that class is. Only classes that really are applet IO implementations should be used. Any other name should fall back to the default IO, without running that class's static initialization. The applet response map should also be on the request context from the start of handling. Finally, duplicate-request tracking per user is not thread-safe. Two requests racing for the same user can both get through, or corrupt the shared bookkeeping.

Today the lookup of an AppletIO by class name calls Class.forName with just the header value. That loads and initializes the named class, so its static initializers run. The code then reflectively calls getInstance and caches the result in m_mapAppletIO. Nothing checks that the class is an AppletIO at all. A header naming some unrelated class still triggers its initialization and a getInstance call. The object that comes back is then cached under that name. It probably fails later on the cast, or it behaves oddly.

I will load the class with the three-argument forName, with initialization turned off and AppletRH's own class loader. Then I check AppletIO.class.isAssignableFrom before touching any method. If the class is not assignable, I return DefaultAppletIO.getInstance() and cache nothing, so the map only ever holds real AppletIO instances. A mismatch costs a repeated lookup, and that is acceptable. Classes that are valid get initialized as usual once getMethod and invoke run. In handleBackgroundProcessRequest I also store the appletResponse map on the context under APPLET_RESPONSE at scope 3, right after creating it. Other code can then probably reach the same map even if handling fails partway. Whatever reads that attribute still needs a look to confirm it expects this scope.

pushRequest does a check-then-act on pendingRequestPerUser: get the user's HashSet, create and put it if it is missing, then contains and add. Two concurrent requests can both create a set, with one overwriting the other, or both pass the contains check. The maps and sets are probably plain HashMap and HashSet, so concurrent access can also corrupt them. Swapping in a concurrent map would not be enough, because the inner HashSet is mutated too and the whole sequence has to be atomic. So I synchronize on pendingRequestPerUser in pushRequest, in the removal method, and around clear() in the flag-reset method. That gives one lock guarding both levels.

Tests should cover three things. A header naming a class that is not an AppletIO yields the default instance and leaves the cache empty for that name. Many threads pushing the same request for one user get exactly one true. A push followed by a removal lets the request be pushed again. A further check confirms the response map is on the context before the IO is resolved.